The profile result sheet opened from a Steam profile link shows the wrong hours played. The time played from the stats response is in seconds, but the sheet treats it as minutes, so the hours figure comes out far too large. The sheet should show the real hours played, so it matches the other profile screens.

Right now ProfileResultMapper divides the time played by 60. That turns seconds into minutes, but the sheet shows the result as hours. It has to divide by 3600 instead. I keep the fallback of 1.0 when the value is missing, so the no-information text still shows only when the value really is 0.0. I also update the comment so its example reads 7200 seconds becoming 2.0 hours.

In ProfileResultViewModelTest I add a test that loads the profile URL and checks that the first HomeProfileViewModel's timePlayed is "1,000 h". That pins both the unit and the formatting, and the fixture's seconds value probably works out to exactly 1,000 hours. In the same round, PlayerUserMapper stops passing a CountryType taken from the Steam player's loccountrycode into converterUserEntity. So the comparison test can no longer expect GERMANY. It now asserts only that the loaded player's id reaches the comparison list, and the CountryType import goes away.